Building an event through the `c_2` builder throws an IllegalStateException naming any required property that is unset. The event and uptime millis are also held as boxed Long values. The builder should hold both times as plain numbers and construct the `h_2` event directly, without its own missing-property check.

Today `c_2` keeps `d` and `e` (event and uptime millis) as `Long`. In `f()` it builds a string of missing names: transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata, for `b`, `c`, `d`, `e` and `f`. If any are missing it throws "Missing required properties:" followed by that list. Otherwise it passes everything to the `h_2` constructor, casting `c` to `m_2`. Making the millis primitive `long` removes both their null checks and the unboxing. They then default to zero when a caller never sets them. Checking only the remaining references would leave an odd half-validation in the builder, so I drop the block and let `f()` construct directly.

The cost is that a null `b`, `c` or `f` now reaches `h_2` instead of failing early. I still need to check whether `h_2` or its callers guard against that. The `h_2` constructor signature must accept longs, primitive or boxed, and any code that reads `d` or `e` as nullable needs updating. A test should confirm that `f()` carries the transport name, payload, both millis, code and metadata into the event. It should also confirm that unset millis come through as zero.